StandardCleanView passes raw integer literals for view visibility and text gravity: 8 and 0 to setVisibility and FluxViewHelper.setVisibility, and 17 to setGravity. A reader has to remember Android's numeric encodings to know which views are hidden, shown or centred during the scan-to-list transition. The same habit runs through other UI classes, such as FloatWidgetPanel, MainPage and MyCheckBox. The goal is for these calls to read by the framework's named meanings while behaving exactly as they do today, so the visibility state machine and the layout are easy to review and harder to get wrong later.

In StandardCleanView, the scan-complete callback currently calls FluxViewHelper.setVisibility on scanView with 8 and on listView with 0. That hides the scan view and shows the list before the adapter is filled and the boost button text and title are updated. The state-0 branch of the switch does the opposite. It sets emptyView and listView to 8 and scanView to 0, then calls showScanning and moves state to 1. During construction, emptyView gets setGravity(17) and setVisibility(8). The comments nearby already have to explain what those numbers mean, and that is the real problem. Nothing is broken at runtime, but the intent is buried in magic values.

The fix is to swap each literal for the Android constant with the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 17 becomes Gravity.CENTER. Those are exactly the framework values, so behaviour cannot change. I'll add the android.view.Gravity import. View is already imported. I could add a local helper or my own constants, but the framework names are what every Android reader already knows, and they keep the FluxViewHelper call sites untouched. The LayoutParams sizes of -1 and -2 could get the same treatment with MATCH_PARENT and WRAP_CONTENT. I'm leaving those for now to keep this pass to visibility and gravity. The same cleanup has to happen in the sibling UI classes: INVISIBLE where they use 4, and TOP | START where they use 8388659. The other magic numbers there, such as the 80 gravity in FloatWidgetPanel's layout params, probably deserve a later look.

The main risk is a typo, such as mapping 8 to INVISIBLE, which would quietly keep layout space. That is why I'm checking each replacement against the value it replaces. A test should confirm that after scanning completes, scanView is GONE and listView is VISIBLE. It should also confirm that entering state 0 leaves emptyView and listView GONE and scanView VISIBLE, and that emptyView starts GONE with CENTER gravity.